The shared helper in app.bridge is named VehicleUtils, which says little about its main job: turning meter IDs into vehicles and back. Rename it to match that job, and have every caller use one meter-ID lookup, without changing app behaviour.

Today the vehicle list adapter calls VehicleUtils.getMeterIdByVehicleId with the row's own vehicleId. It then passes the result to VehicleModel.getVehicleModel to choose the row layout. Callers elsewhere use the same class for findVehicleByMeterId and getVehicleBitmap. The name "VehicleUtils" hides that most of these calls are lookups keyed by meter ID.

I am renaming the class rather than wrapping or splitting it. That keeps one static entry point and makes every call site a mechanical swap. Each importing file changes: the adapter, AppHelper, VehicleModel, the graph item, the settings view model, the choice dialog, BackgroundTask and the icon callbacks. BackgroundTask still calls a separate findVehicle, and I am pointing it at findVehicleByMeterId so there is a single lookup. I should check that the two methods return the same thing for the same meter ID. A test should pin down that the adapter still resolves the same meter ID and model for a given vehicleId, and that findVehicleByMeterId gives the same results as before.